Several test classes have the same "turn the phone" step written out by hand. CommunityJobsTest keeps its own private helper for it. PartyJobsTest and SignUpJobsTest each repeat the recreate, wait and look-up-the-new-screen sequence inline. The copies have already drifted: one does not exclude the old screen, and each needs a cast. I want one shared way for any test to recreate a screen and get back the new instance, typed as the screen's own class, so rotation tests read the same everywhere and stay correct.

Today CommunityJobsTest has a private static madeAgain(Activity) that calls recreate(), runs the loop for 1_000 ms with runUntil(() -> false, ...), then picks the first RESUMED activity from ActivityLifecycleMonitorRegistry that is of the same class and is not the old screen. PartyJobsTest does the same inline but filters only on instanceof MyPartyActivity. That would match the old instance too if it were still resumed. SignUpJobsTest inlines it with a screen != branch check. Both inline copies cast the result by hand.

I'll move the helper into SignedInStart, which already holds shared test utilities like texts and dialogFragment and is the natural home. I'll make it generic, <T extends Activity> T madeAgain(T screen), so callers such as the MyPartyActivity and SignUpVersionBranchActivity tests get the exact type back without casting. The unchecked cast inside is sound because the filter requires made.getClass() == screen.getClass(). I'll keep the exact-class and not-the-old-screen conditions from the CommunityJobsTest version, since they are the stricter ones. The helper needs runUntil, which SignedInStart probably already has or imports, and that needs a look. The lifecycle imports move with it, and the three test classes drop theirs.

Each call site becomes a single line that keeps the "as when the phone is turned" comment. The existing rotation tests are what pin this down. They check that the dialog texts survive, that the payment list keeps its item count, and that the tab page and area dialog are restored on the new instance. All of them should pass unchanged.